The generated binding implementations in com.xys.assistant.databinding still type their component parameter with BindingComponent from binding.runtime or binding.component. The app uses the android.databinding library, so these classes should accept DataBindingComponent and build against it consistently.

FragmentOrderBindingImpl imports binding.runtime.BindingComponent. Both of its constructors take that type: the two-argument one and the one that also takes the bindings array. The two-argument constructor forwards it to mapBindings with one slot and null include and id tables. The other passes it to the FragmentOrderBinding super constructor with zero local fields. Sibling classes are split across binding.runtime and binding.component. Both mapBindings and the superclass are probably expecting android.databinding's DataBindingComponent, so the mismatch is the underlying problem.

The fix is to swap the import and both parameter types in this file, leaving the slot count and null tables alone. I could add a bridge or adapter between the old and new types, but that would keep the odd package alive. The same swap is needed in the other *BindingImpl classes. FragmentTestBindingImpl also has to move from its text adapter to TextViewBindingAdapter. The FragmentOrderBinding superclass constructor signature still needs a look. A compile check plus an inflate of the order fragment layout should pin down that the root LinearLayout binds.